Today, when a Wiser or BluVib sensor goes out of range or is switched off, the screen keeps showing it as connected. The measure card also stays enabled, and the screen never finds the sensor again when it comes back. The screen should go back to scanning and disable measuring while the sensor is gone. When the sensor reappears it should reconnect on its own and show its usual label again. Without this, the only fix is reopening the screen.

Right now the STATE_DISCONNECTED branch of each screen's gattCallback only logs and breaks. The closed link is left in mGatt and is never closed. The label keeps its connected text, card_view1 stays enabled, and no new scan starts, so a returning sensor is never picked up. My plan is to close the gatt in that branch. Then I post to mHandler and, only if mGatt still equals that gatt, clear mGatt, show the scanning progress bar, hide the measure bar, set the label to "Scanning BLE" or "Scanning BT", disable card_view1, and call scanLeDevice(true). This reuses the path the screen already takes when it opens, rather than writing a separate reconnect routine. The mGatt check keeps a late callback from an old link from wiping out a newer connection.

The Wiser screen tests pin this down with a new reconnects helper. It turns the sensors off, waits, and expects "Scanning BLE" with card_view1 disabled. It then brings a Wiser sensor back and expects the screen's own label again, "Collect 1st Spectrum" or "Wiser Connected", with the card enabled. The BluVib tests get the same check with "Scanning BT", and the chart tests check only that GO or card_view1 is disabled and then enabled again. Some of them disconnect in the middle of a capture, which covers that edge case too.